In the eligibility calculator, picking a date of birth from the date picker leaves the date-of-birth field unchanged. The user cannot confirm what they chose before pressing calculate. The picked date should appear in that field in a readable year-month-day form.

DateSetListener.onDateSet writes the picked year, month and day into the calendar it was built with, and it does nothing more. That is enough for the sign-up date of birth (ClickHandler kind 9). The eligibility calculator's dobText, though, is just the tappable view that opens the picker, so nothing ever updates it. The calendar still holds the date, and the calculate button (ClickHandler kind 3) probably stores the date from that calendar. The date is kept correctly, but the user never sees it.

Setting the text inside the listener keeps everything in one callback, and both callers can go on sharing the listener. When the host is an EligibilityCalculatorActivity, I format calendar.getTime() with SimpleDateFormat "yyyy-MM-dd" in Locale.US, so the digits don't change with the device locale, and write the result into its dobText. Other hosts behave as before. A test should pick a date on the calculator and check that dobText reads that date in this format. It should also check that the sign-up path is unaffected.